This tutorial pager view is built in code and full of raw numbers where Android framework constants belong: -1 for layout sizes, 0, 4 and 8 for visibility, 17 for gravity, bare rule numbers for RelativeLayout, 11 and 16 for API levels, and 1, 2, 3 for typeface styles. A reader has to look each one up or trust a nearby comment, and a slip goes unnoticed. I want every such value written as its named constant, so the code reads as it behaves. The layout and visibility logic must behave exactly as before, on every API level.

The view builds all of its layout by hand. The constructor, createPager, wrapPagerInFrame, the bottom-bar builder, the pagination-dot builder, the visibility helpers and applyButtonStyle all pass bare integers to framework methods. Some have comments explaining them, such as "Gravity 17 is Gravity.CENTER", "Rule 12 is ALIGN_PARENT_BOTTOM" and the note that INVISIBLE is 4. Others have none, like the -1 layout sizes, the visibility values 0 and 8, and the Typeface.defaultFromStyle arguments. Nothing is broken. The problem is readability and the risk of a wrong number slipping in, for example 4 where 8 was meant.

My approach is a mechanical swap of each literal for the framework constant with the same value, and no change in behaviour. For sizes I use MATCH_PARENT from the matching LayoutParams class: RelativeLayout, FrameLayout or LinearLayout, whichever is being built. Gravity 17 becomes Gravity.CENTER, which needs a new android.view.Gravity import. Rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. Orientation 0 becomes LinearLayout.HORIZONTAL. Shape 0 becomes GradientDrawable.RECTANGLE. The stroke colour 0 becomes Color.TRANSPARENT. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Typeface styles 1, 2 and 3 become BOLD, ITALIC and BOLD_ITALIC. The @TargetApi(11) annotations and the SDK_INT check against 16 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Color is already used for parseColor and Build is already imported, so Gravity is probably the only new import.

The one case I have to treat carefully is addRule(17) in createPager. In RelativeLayout, 17 is END_OF, not a centering rule, even though gravity 17 means center. I keep the value and write RelativeLayout.END_OF, because changing it to CENTER_IN_PARENT or anything else would change the layout. That is outside a constant-naming cleanup. Naming it honestly at least makes the odd choice visible. Whether END_OF with no anchor id does anything useful is unclear, and it deserves its own look later.

I considered a small helper or local constants for the repeated MATCH_PARENT pairs. That would add indirection without making anything clearer, so I spell out the framework constants inline. I also leave the existing comments that restate the numbers. They are now partly redundant but not wrong, and trimming them can be separate from this work. The loop logic, the 0.3 height factor, the padding values, the 20 px pagination height and the 50.0F and 250.0F steps in advanceSlide are real measurements, not framework codes, so they stay as they are. Other files in this change may do similar cleanup, and each needs the same check that every replacement constant has the same value as the literal it replaces.

The edge cases come down to matching values exactly. The ternary in setBottomBarVisible must still map true to VISIBLE and false to GONE. The italic branch must still pick BOLD_ITALIC when bold is also set. The single-page dot must stay INVISIBLE rather than GONE, so its row keeps its height. The Jelly Bean check must stay "at or above 16" so setBackground and setBackgroundDrawable are chosen on the same devices as before.

Because nothing should change, a test should pin the current behaviour. After construction, the bottom bar's params should be MATCH_PARENT wide, the computed height, with ALIGN_PARENT_BOTTOM set. setBottomBarVisible and updateBottomBarVisibility should produce VISIBLE or GONE as before. A one-page tutorial should leave its dot INVISIBLE. Bold-plus-italic units should get a BOLD_ITALIC typeface. The pager's params should still carry rule END_OF, which is index 17.